On a TV device, the consent notice cannot actually be used. The TV notice activity opens, but its consent popup fragment and its QR code fragment never get their dependencies wired up. That means the notice cannot show its content, and pressing agree or disagree cannot record anything. What is wanted: when the TV notice opens from the launcher with the bundled config, it appears. Agree gives consent to the purposes and disagree refuses it, and either choice closes the notice and its activity. This matters because TV users currently have no working way to give or refuse consent.

The wired component already injects the mobile screens: the notice, preferences, the purpose and vendor fragments, and the purpose category fragment, which gets the preferences model and theme provider. The component interface has no inject entry for the TV popup fragment or the QR code fragment. Nothing assigns their model, UI provider or navigation manager, so the TV notice has nothing to drive its buttons. I add two inject methods to the interface and implement them in the wired component.

Both fragments work from the same kind of state, a NoticeFooterViewModel. Its dependencies come from what the component already holds: the configuration, consent, event dispatcher and vendor repositories from didomi, plus localeResources, the languages helper, logoProvider, a navigation manager and the user state. The new need is shared UI state for the notice. I hold a single UiStateRepository as a field of the component, so it acts as the graph's singleton. Both fragments then see one state even though each gets its own view model instance, which I build through a private factory that takes the navigation manager.

For the popup I take one consentUiController() and give the same instance to the model and to the fragment's navigationManager, so navigation and model actions go through the same controller. The fragment's uiProvider comes from sheetState()!!. If that is null when the fragment is injected, it will throw. I should probably check that the TV flow always sets it before the popup attaches. The QR code fragment only needs the model.

A Robolectric test under the "television" qualifier should open TVNoticeDialogActivity from the launcher. It should check that a CtvConsentPopupFragment is attached and the notice is visible. Clicking agree_button should give consent for purposes 1, 2 and analytics and finish the activity. After a data reset, clicking disagree_button should refuse those purposes, leave the status not partial, and again close the notice.